The phone sign-in screen crashes when it is opened without a "from" origin in its arguments. Also, while sign-in is in progress, the loading and error state shows on the request-code button instead of the sign-in button. The screen should open safely, and progress should appear on the button the user pressed.

In onActivityCreated, SignInPhoneFragment reads the EXTRA_FROM argument with getSerializable and casts it to the non-null SignInFrom. If a caller leaves that extra out, getSerializable returns null and the cast throws, so the screen crashes on open. The other extras are read with getString and getParcelable, which simply return null when the key is missing. I'll cast to SignInFrom? so that from can be null. I still need to check that the from property is declared nullable and that every place using it, such as analytics or navigation, copes with null.

The second problem is in the signInResult observer. It passes binding.buttonRequestCode to handleResource, so the loading and error states for the sign-in call land on the request-code button. That is probably a copy of the request-code observer. The right target is binding.signInButton, and I'll keep R.string.common_sign_in as the label. Tests should check that the fragment opens without EXTRA_FROM, and that a loading signInResult changes signInButton and leaves buttonRequestCode alone.